Dialog builders across the seller app are created with bare integers for the dialog type, for example 0 for the confirm-on-receipt prompt in TakeDetailActivity. A reader cannot tell which kind of dialog appears. Each call site should name its dialog type so the intent is readable and mistakes are easy to spot.

In TakeDetailActivity, clicking confirm_goods builds an SWDialog.Builder with type 0, then sets a title, a message text and the bottom buttons. From the calls it is a message-style confirmation. The 0 carries no meaning on its own. The same pattern repeats in OrderDetailActivity, OrderActivity and GoodsListPresenter, which also pass 1 for an input dialog and 2 for a clickable list. I am switching every call site to SWDialog's named constants: MESSAGE here, and EDIT and LIST_CLICK where those values appear. That way the type reads at the call and does not depend on knowing SWDialog's internals.

Before the swap I need to check that SWDialog.MESSAGE really equals 0, and EDIT and LIST_CLICK equal 1 and 2. If they don't, the dialog that appears would change. Behavior should stay the same. The title, message, buttons and the listener that sends the confirmation request all stay as they are. A check should confirm that the confirm_goods dialog still shows its message and buttons and still fires the request.